Small sets built by SetFactory should be standard AndroidX ArraySet instances instead of the project's own collection.CompactSet. Callers and tests should be able to rely on the library type for sets at or below the size cutoff. Large sets stay HashSet.

Today SetFactory builds a set based on expectedSize and a concurrent flag. Non-concurrent sets use a load factor of 1.0 and a cutoff of 256. Concurrent ones use 0.75 and 128. At or below the cutoff it returns a collection.CompactSet, and above it a HashSet presized with the load factor. I want the small branch to hand back androidx.collection.ArraySet, which is a well-known compact set, rather than the in-house CompactSet. So I import ArraySet, construct it with expectedSize as capacity, and fix the comment. The cutoffs, the load factors and the HashSet branch stay as they are.

The project needs androidx.collection as a dependency. Any code that checks for or casts to CompactSet probably needs a look. A test should pin the exact boundaries in both modes. It should check that 256 non-concurrent gives an ArraySet and 257 a HashSet, and that 128 concurrent gives an ArraySet and 129 a HashSet.